Exception messages for error codes outside the specially handled list come out wrong. A code such as -1506 should read "같은 글자가 4번 이상 반복되었습니다.[-1506]" but loses its translated text. Every code with a translation should show that text, so users see a meaningful message.

In the message-building method of KSException, the listed codes take the translator text directly. Every other code goes to the default branch, which also starts from the translator text. That branch then walks the class's fields by reflection. When it finds a field named "errorCode" whose value equals errorCode, it sets ret to the field name and breaks. That match happens for the instance's own field, so the translated text is always replaced by the bare name "errorCode". This is why -1506 loses its Korean message even though TranslateKSExceptionErrorMessage(-1506) returns it.

I want the reflection lookup to act only as a fallback. I'll add the condition ret.length() == 0 to the match. The field name is then used only when the translator gave nothing, and the existing fallback stays for untranslated codes. I prefer this over adding -1506 to the explicit case list. That would fix one code and leave every other translated default-branch code broken. I'll update the comment to say the field name is taken only when the text is empty.

A test should assert that new KSException(-1506).getMessage() equals the translated text with "[-1506]". The existing -1001 assertions should still pass.